The contact-matching screen has lifecycle and threading problems. When reading contacts from the phone, the contacts cursor is never closed, so repeated visits leak database resources. When posting contacts to the server, the HTTP connection is only disconnected on the happy path, so an exception while writing or reading leaves it open. Worst, the background upload replaces the list that backs the adapter while the UI may be drawing it, which can crash with adapter inconsistency errors. Resources should always be released, and the visible list should only change on the main thread.

Today getContactFromPhone declares the Cursor inside the try block, walks it with moveToFirst and the column indexes, and never calls close. Because the cursor is scoped to the try, nothing after it can reach it. The catch block only posts message 3 with the text about being unable to get contacts. The cursor leaks on success and on failure alike. The smallest fix is to hoist the declaration above the try, initialized to null, and close it in a finally block if it is non-null. The null check matters. The query can return null, and an exception can also be thrown before the assignment. I keep the existing catch behaviour as it is.

The upload method has the same shape of problem with the HttpURLConnection. It writes the multipart body through a DataOutputStream, reads the response code, reads the input stream on HTTP_OK, and only then calls conn.disconnect(). Any IOException from getOutputStream, write or getResponseCode skips the disconnect. I wrap the write-and-read section in try/finally and move disconnect into the finally. I could also move the streams themselves into try-with-resources. But the stream close calls already sit in place, and the connection is the part that has to be released, so I keep the change narrow. Exceptions still propagate to the caller as before. The existing comment says MyPostMyContactRunnable reports the failure, so that path should not change.

The larger issue is in parsing. When the status is "1500", the current code calls mListVwData1.clear() and then adds each parsed MyUserInfo straight into it, all on the worker thread. mListVwData1 is probably the backing list of mLstVwAdapter1. An adapter whose data changes off the main thread without notifyDataSetChanged can throw the "content of the adapter has changed" error while the ListView lays out. It can also show a half-filled list mid-parse. An empty list during the clear is enough to make the failure intermittent.

I build the results into a local ArrayList on the worker thread and capture whether the JSON array was non-empty. Then I post a Runnable to mHandler that clears mListVwData1, adds everything at once, and calls notifyDataSetChanged. The Runnable then sends message 1 or 2 as before, so the existing handler logic for showing the list or the no-user layout stays intact. I assume mHandler is bound to the main looper, which I should confirm where it is created. The handler's case 1 may already call notifyDataSetChanged. If so, the extra call is harmless but worth checking. The data swap has to happen on the main thread before the handler acts on message 1.

Some edge cases stay the same. A non-"1500" status still leaves the old rows and posts message 3. A non-200 response still leaves result empty, and parsing still fails into the caller's error path. If parsing throws partway through the loop, the visible list is now untouched, where before it could be left cleared or partial. That is an improvement worth keeping.

For tests, I want to confirm several things. The cursor is closed after both a normal query and a thrown exception. The connection's disconnect runs when getOutputStream or getResponseCode throws. After a "1500" response, mListVwData1 is modified only on the main looper. The list ends up with exactly the parsed entries. Message 1 or 2 follows according to whether the array was empty.